The view binding classes, RecordListBinding among them, depend on an interface and helper whose names (n2.a_2 and b_2.a) say nothing about their role. That makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding types. Every binding class should implement the standard binding interface and use the standard child-view lookup, with the same behavior as today.

RecordListBinding implements n2.a_2 and resolves each child view through b_2.a(rootView, id). The lookups cover list_container, action_button, state_view, recycler_view and title_bar. After each one, a null result does a break out of the missingId block. From how they are used, a_2 is probably the binding interface and b_2.a the typed find-by-id helper, but the names hide that. I am moving the class onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). That call also returns a typed view or null, so the null checks and the missingId error path can stay as they are. I prefer this to wrapping or aliasing the odd types, because a shim would keep the unclear names and would still not be the type other code expects.

The same swap has to go into every binding class that uses these types, including VerifyCodeBinding, ProfileBinding, OrderDetailBinding and RefreshListBinding. Once the swap is done everywhere, a_2 and b_2 probably have no callers left, though that still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that binding a view with a missing id still throws from the missingId path.